The test suite checks database state by building SQL strings that splice product names, invoice numbers and note text straight into quoted literals. That is brittle: any value with a quote breaks the query, and the pattern is copied across every test class. The tests should look up rows by passing these values as separate parameters instead of concatenating them into the SQL text.

Right now the test helpers call Harness.query with one finished SQL string. In ReportsTest, the product ID lookup embeds 'Rep Soap' as a literal, and the due-payment check glues dueInvoice between quote marks. SalesTest, AccountingTest, ProductTest and InventoryReportTest do the same with names, invoices and note text. A value holding an apostrophe would corrupt the statement, and reading the assertions means picking apart the quoting. The cleaner route is for Harness.query to take bind values after the SQL and pass them to ? placeholders. I would rather do that than add an escaping helper, because escaping keeps the concatenation and only hides the risk.

Harness.query probably needs to change to accept varargs and bind them on a prepared statement. Existing callers that pass no arguments should keep working, but that still needs a check. Every call site has to move to placeholders, including queries with two parameters, such as the batch check on NAME and BATCH_NO. The assertions should still return the same strings, like "60.00 0.00", so the expected values stay as they are.